Token refresh has two problems. If a caller asks for a refresh without a success callback, it is not recorded as waiting. Its error callback is never called, and a second caller during that refresh starts another refresh instead of waiting for the first. Callers that join while waiters are being notified can also be dropped. Separately, setting a client credential whose expiry value is empty or not a number crashes instead of falling back to an already-expired token. Every waiting caller should be notified exactly once, and a bad expiry should not crash.

Right now the refresh path adds a caller to `pendingCallbacks` only when `resultCallback` is non-null. Whether the queue is empty is also how the code decides if a refresh is already running. So when the first caller passes a null result callback, the queue stays empty while the refresh is in flight. The next caller then sees it empty and starts a second `AuthRefresher.refreshAccessToken` call. A caller that supplies only an `errorCallback` is never queued either, so it never hears about failure. I want to always enqueue the pair, in both the empty-queue branch and the else branch, so the queue reliably reflects that a refresh is running.

That means `notifySuccess` and `notifyError` may receive a pair whose first element is null. I still need to check that both helpers guard against a null result or error callback before invoking them. If they don't, they need that guard too.

Notification currently uses `CollectionUtils.allMatch` as a loop, which only works because both helpers return true, and then calls `pendingCallbacks.clear()`. If a notified callback requests another token, its pair lands in the queue and the following `clear()` discards it, so that caller waits forever. Iterating while the callback mutates the collection is also fragile. I would rather drain with `poll()` until it returns null. Each pair is removed before it is notified, anything added during notification is still served, and the loop no longer depends on the helpers' return values. This assumes `pendingCallbacks` is declared as something with `poll()`, which I should confirm against its declaration.

In `setClientCredential`, the `try/catch(NumberFormatException)` surrounds only `getExpiresIn()`, which returns a String and does not parse. The real `Long.parseLong` happens later, outside the try, so an empty string throws uncaught and `gatewayToken` is never set. Moving the parse into the try and keeping `expiresIn` as a long lets the 0 fallback actually apply, giving an expiry of the current time. A null value also throws `NumberFormatException` from `parseLong`, so it gets the same fallback.

Tests should cover several cases. A refresh requested with a null result callback, followed by a second request before completion, should make only one refresh call and notify both callers. An error-only caller should receive the failure. A callback that re-requests during notification should not be lost. And `setClientCredential` with an empty expiry should not throw and should leave the token immediately expired.